A few statements in the app run far past a readable line width, for example the PersonAlbumAdapter construction in InfosFillInActivity. They are hard to read and review and trip line-length style checks. They should be wrapped to fit, with behaviour left exactly as it is.

In InfosFillInActivity, the call that builds addAdapter passes the context, a null list, ImagePickerRequstCodeConfig.PREVIEW_REQUEST_CODE_INFOS_FILLIN_ACTIVITY, MaxLengthConfig.MAX_NUMBER_ADD_PHOTOS and a true flag, all on one long line. The same pattern turns up in PersonBaseListFragment's photosAdapter construction. It also shows in RecentContactAdapter's getItemViewType, where three session-id checks are chained with || on a single line. Nothing is broken. The lines are simply too wide to read or diff comfortably.

I break the constructor after the null argument and indent the continuation lines. That groups the request-code and max-count arguments together. In the boolean chain, each || operand goes on its own line.

I do not pull the arguments out into local variables. That would add names and make a review harder, when all I want is to change whitespace. Argument order, values and the trailing true must stay identical. No test is needed beyond confirming the code still compiles and behaves the same.